After tapping the home button on a popup player, the popup closes and the main activity opens. But that popup's slot then stays unavailable, so fewer popups can be opened afterwards. Home should release the slot just as close does, so all three popups can be opened again.

Each popup service's close handler sets its LBRT_MainActivity flag (service_1, service_2, service_3) to true and decrements counter. The home handler also decrements counter and launches the main activity, but it sets the flag to false. The existing comment in LBRT_VideoService3 says outright that close sets the flag to true while home sets it to false. The activity reads these flags and the counter, so a popup closed through home is probably still treated as running. That loses one slot every time home is used. The fix is to set the flag to true in every service's home handler, matching close, and to update the comment in LBRT_VideoService3 to say that both buttons free the popup.

The test needs to catch this. It opens a popup and taps btn_home. It then checks that no windows remain and that LBRT_MainActivity was the next activity started. After that it opens three popups again and expects three windows. A fourth press should show the " Maximum 3 lbrt_popup_floating_view allows." toast, which confirms the limit still applies.